The main screen's navigation listener is built against the project's own navigation types in app.acquiring. It needs to use the AndroidX Navigation library's NavController, NavDestination and destination-change listener instead. The back-stack view model should still receive each new destination's name and refresh.

Today NavigationListener implements an OnDestinationChangedListener imported from app.acquiring. When a destination changes, it null-checks the controller and destination parameters. It takes the BackStackViewModel from mainActivity.viewModel and copies destination.route into that model's route field before calling refresh(). We are moving to AndroidX Navigation, where the listener is the nested NavController.OnDestinationChangedListener. Once the imports point there, the class has to use the AndroidX NavDestination API. I'll read the name through getDisplayName() rather than reaching for a route field. What getDisplayName() returns for destinations with and without a route or id is something I still need to check against what BackStackViewModel expects.

Other classes in ui.main also import NavController, and they need the same import switch. The rest of the code should probably be checked for remaining app.acquiring navigation uses. A test should fire a destination change through an AndroidX NavController. It should then assert that the view model's route equals the destination's display name and that refresh ran.